Several parameter and local-variable names in the filter code say the wrong thing. In FilterManager, `apply_blur` takes a bitmap named as if it were written in place, though its doc comment says the result stays in `blur_allocation` and the bitmap is not written. `clear_bcg` names its argument as input/output, though it returns a new bitmap and leaves the argument unchanged. Related code elsewhere also uses vague or misleading short names. Readers get the wrong idea of what these methods do to their arguments. The names should match the behaviour that is documented, and nothing else should change.

In FilterManager, `apply_blur(Bitmap inout_bmp)` reads the bitmap in two places. It builds a fresh `blur_allocation` from it with `Allocation.createFromBitmap`, and it passes it to `set_filters_pars_to_fisheye_blur`. The doc comment just above says the bitmap itself is not written and the result stays in `blur_allocation`. `clear_bcg(Bitmap io_bmp, float fisheye_radius)` uses its argument only for the width, height and config of a new `buf_bmp`, to fill the input allocation, and to scale the circle width. It then returns `buf_bmp`. Its own doc says it leaves the argument unchanged. In both methods the parameter name claims the bitmap is written, and the documented behaviour says it is not. That mismatch is the whole problem.

I could change how the methods behave to fit the names, for example by copying the result back into the bitmap. That would be a real change in behaviour, though, and callers probably depend on the current contract. Callers of `clear_bcg` use the returned bitmap, so writing into the argument as well would be surprising. Renaming to `in_bmp` is the smaller fix and the correct one. I also update the `clear_bcg` doc sentence and the trailing comment that mention `io_bmp`, so the prose and the code agree. The call to `get_scale_circle_width` takes the renamed parameter. The doc's remark stays true: the antialiased edge still uses `FisheyeFilter.parameters.fisheye_radius` and not the `fisheye_radius` argument.

The same clean-up covers neighbouring code. In the lens editor's click handler, `view_id` holds 0, 1 or 2 as a mode index that is passed to `fromIntToFisheyeEnum`, not a view id. I rename it to `mode_index`. In the presets class, the short locals `alpha`, `dp` and `dt` become `distortion_parameter`, `gradient_radius` and `fisheye_radius`, and the class comment changes with them. Values and argument order stay the same.

These are local names only, since Java callers pass arguments by position, so no call sites need to change. No test should see a difference. The only checks worth doing are that the project compiles and that blur and background clearing give the same output as before. If any test exists for `clear_bcg`, it could assert that the input bitmap's pixels are unchanged after the call, which states the contract the new name describes.